On the home screen banner, tapping a slide can open the special page with the wrong picture, or crash, whenever some slides in the feed have no picture. The banner click should always open the special page with the id, image and title of the slide that was actually tapped, whatever mix of slides comes back from the server.

Right now the refresh handler copies every entry into `slides`, but it adds to `bannerImages` only when `getIndexpic()` is non-null. `bannerTitles` gets one entry per slide either way, with "" standing in for a null title. The click handler then takes the same `position` into all three lists. Once a slide without a picture sits ahead of the tapped one, `bannerImages.get(position)` returns a later slide's image. If the skipped slides push the index past the end of the image list, it throws. The id and title still come from the unfiltered lists, so they don't match the image either.

I'll make the list that drives what's shown the one that decides membership. Slides with no picture aren't displayed, so I skip them as a unit: when `entry` is null I return early, and otherwise I append to `slides`, `bannerImages` and `bannerTitles` together. That keeps the three lists the same length and in the same order. I also stop doing the bulk `slides.addAll(entries)` before `setupBanner()`. I still need to check whether `setupBanner` reads `slides` itself, or anything else does before the subscribe fills the lists in. A test should feed in a mix of slides, some with no picture, and check that tapping each position passes a matching id, picUrl and title.